The Home-area tests carry duplicate copies of the same helpers. HomeTest and OrdersTest each define their own open, top, title, token and createOrder. Some other test classes import the order helper from one of them and some from the other, and the two createOrder versions post different order fields. Because of this, an order made in the notifications tests is not the same as one made in the order-details tests. The shared helpers should live in a single place, each test should state the order type it wants, and logging in an account for a token should work the same way in every test.

Right now NotificationsTest static-imports open, tapRow, title, top, token and createOrder from HomeTest. OrderDetailsTest pulls createOrder, open, token and top from OrdersTest. Each of those two source classes has its own package-private token, and the bodies are identical. The createOrder versions differ. HomeTest's takes only a client token, always sends type "1", and uses to_city_id "1". OrdersTest's takes a type argument and also sends from_airport_id and service_type, so it can build a clearance order. Keeping both means order fixtures drift between test files.

I'll make HomeTest the single home for the Home test helpers and mark them public, since OrdersTest and OrderDetailsTest sit in the Orders subpackage. createOrder moves to HomeTest with OrdersTest's two-argument form, and OrdersTest drops its copies of open, top, title, token and createOrder. token has nothing to do with Home, so it moves onto TestBackend next to newAccount and loginAs. I'm not re-exporting it from HomeTest. Here in NotificationsTest, that means the three token(...) calls become TestBackend.token(...) and the import goes away. Each createOrder call now passes "1" explicitly, which keeps these tests on transport orders.

One thing changes for these tests: the unified createOrder sends to_city_id "2" plus the airport and service fields, where the old HomeTest copy sent to_city_id "1". The notification tests only look at order ids and titles, so this probably doesn't matter, but the notification text and the order-open assertions deserve a check. The 12-order paging test still builds its list from the ids that createOrder returns. OrderDetailsTest also needs its imports pointed at HomeTest and TestBackend.token. After the move, NotificationsTest, OrdersTest and OrderDetailsTest should compile and pass without edits to their assertions.